In the appointment time picker, a time slot that can be booked sometimes shows in grey, as if it were unavailable. This happens when the list scrolls and a row that earlier showed an unbookable slot is reused for a bookable one. Bookable slots should always show in the row's normal text colour and only unbookable slots in grey, so users are not misled about availability.

In the bind code of AppointmentTimeViewHolder, the text colour is set to colorLightGray when the slot's regflag is not "1". The code never sets a colour for the other case. RecyclerView reuses view holders, so a row that once showed an unbookable slot keeps the grey when it is bound to a bookable one. The existing comment already points this out. The fix is to restore the colour explicitly in the bookable branch. I don't want to hard-code a colour resource there, because the layout's own text colour, possibly a state list, is the right default. So I read timeText.getTextColors() once in the constructor, before any binding changes it, keep the ColorStateList, and set it back when regflag equals "1".

Capturing it in the constructor is the point, since by bind time the colour may already be grey. The null-regflag crash stays as it is, and I'll keep the comment honest about it. A test should bind a holder to an unbookable slot, then rebind the same holder to a bookable one, and check that the text colours match the layout's original ones and not grey.